On the merge-order scan screen, typing a merge order number and tapping the sure button does nothing. It only warns when the field is empty, unlike pressing Enter, which looks the order up and confirms a single match. The list also misbehaves in other ways. Coming back from another screen refreshes using the stale typed text. A failed "load more" leaves the page counter advanced. An empty page never ends the load-more spinner. After one visit to print settings, every later return stops refreshing. The sure button should act like Enter, and the list should stay consistent.

Right now the sure_btn case in the click handler only checks for empty input and then breaks, so a typed merge tag is never queried. The Enter path resets paging and queries with auto-confirm. The sure button should do the same: set page to 0, set autoConfirm to true and call queryMergeTags. A test should type "MT-J43", click sure_btn, and expect AppCkConfirmDoCheck to be sent with that mergetag, followed by the jump to FScanBoxNumActivity.

onRestart has two faults. fromPrintInstall is set when print settings opens and is never cleared, so after one visit every later restart skips the refresh. I clear it in the branch that skips the refresh. In the other branch, queryMergeTags reads the input text synchronously before setText(null), so the refresh still filters by the old text. Clearing the field first and then querying fixes that ordering.

In the query callbacks, the error path calls loadMoreFail but leaves page where it was. The load-more path probably increments page before the request, so a failed page would be skipped on retry. I decrement page when it is above 0, so page 0 never goes negative. In the success path, an empty or null list only shows a warning, and the adapter keeps waiting for more. Calling loadMoreEnd there stops the spinner. Rows already shown stay as they are, which keeps the existing behaviour.